The favourite captions list shows nothing: its recycler view is never given a layout manager, so no rows appear. Recycled favourite rows can also carry over a checked box or the previous row's change listener. Each row should start as a plain favourite, unchecked, and the list should render.

In onCreateView I build a LinearLayoutManager and call a(true) and b(true) on it, but I never attach it to recyclerView. Without a layout manager the RecyclerView lays out no children, so the favourites never appear. I attach it right after configuring it. The same omission sits in fav_quote, fav_bio, user_bio and user_caption, so I fix it there too.

The holder's setLike only sets the favorite background. A recycled holder keeps its old checked state and the change listener from the previous bind. onLikeCap reads an unchecked box as favourite, so a leftover checked state is wrong. Calling setChecked(false) while the old listener is still attached would make that listener act on the old row. So setLike first clears the listener, then unchecks the box, then sets the background. onLikeCap attaches the current row's listener right after. A test should bind a holder, toggle it, rebind it to another model, and check that the box is unchecked and nothing was written for the first row.